The TokenRefresher factory, and the other injection factories next to it, are written against an unclear type, c_2 from g4, and use it both as the factory contract and as the type of every dependency provider. That hides what these classes are. Anyone reading them, or wiring them into the dependency graph, cannot tell which parts are factories and which are providers. The factories should be typed against the standard Dagger factory and javax.inject provider types, and construct TokenRefresher exactly as they do now.

Right now TokenRefresher_Factory implements c_2 and holds four fields of type c_2: tokenManagerProvider, networkConfigProvider, headerInterceptorProvider and loggerProvider. The private constructor and the static create take the same four. The get method resolves each provider in turn, casts the result to TokenManager, NetworkConfig, HeaderInterceptor and Logger, and passes them to newInstance. One unclear type does two jobs here. It is the contract the factory meets and also the thing it reads dependencies from. That is why the class is hard to read.

I'm splitting those two jobs. The class will implement dagger.internal.Factory. The fields and parameters will be javax.inject.Provider. I'm keeping both raw, without type arguments, so the casts in get stay exactly as they are and construction behaves the same. Making them generic would be stricter. But it would change every signature and every call to create, and that is more than this cleanup needs.

The same change runs through DefaultNetworkClient_Factory, UserSessionManager_Factory, UserDataMigrationServiceImpl_Factory, SessionManagerImpl_Factory and, probably, further factories. They have to move together, because DefaultNetworkClient_Factory consumes TokenRefresher through a provider, so a mixed set is likely not to compile. I still need to check the code that calls create and whether anything else depends on the g4 import. A test should confirm that get asks the token manager, config, header interceptor and logger providers once each, in that order, and returns a new instance on every call.